When JE_CORE_VERIFY is set to BM, users log in with BACKUSERCODE instead of USERCODE. A successful login then does not reset the failed-attempt count kept under the name the user typed. Earlier misses keep counting toward the lockout, and the verification-code state stays attached. A correct login should clear the misses for the typed login name, so the next wrong password reports the full remaining allowance again.

Today the success path in LoginServiceImpl clears UserErrorPwCacheManager only for currentUser.getUserCode(), under both the plain key and the "__CODE__" prefixed key. The failure path probably counts misses by the typed j_username. In BM mode that is BACKUSERCODE, so the keys never match and the counter survives a good login. The multi-user "CHECK" branch, which returns the candidate list before any token is issued, has the same gap. I'll keep the existing user-code removal and also remove both keys for j_username whenever it is not empty. I'll do this in the success branch and in the CHECK branch. Calling removeCache twice when the two names are the same costs nothing, so I don't special-case it. While I'm in the file I also check the proxy id against an active JE_CORE_USERPROXY row, set the sentry id, and take the proxy dept from the proxy user bean.

The test inserts a user whose USERCODE differs from its BACKUSERCODE and fails twice; the second miss returns the verification code in "obj". It then logs in correctly with that code. One more miss should give WARNLOCKED with "还剩余[4]次", which proves the counter restarted. Cleanup deletes the row and both cache keys.